Our screen tests can only stand in for the camera when a screen starts the camera directly. They fail when a screen offers the camera through a system chooser, or through an image picker screen of the app's own. Because of that, the shop-logo step fakes an album result instead of taking a photo, and the repair request never attaches a photo at all. I want the tests to take a picture along these real paths, then check that it comes back to the screen that asked, and gets cropped, uploaded and stored.

Today the photograph helper in AppTestCase pulls started-for-result intents off the screen until one has the ACTION_IMAGE_CAPTURE action. It reads EXTRA_OUTPUT from that intent, writes the JPEG through the content resolver, and delivers RESULT_OK with no data. A screen that wraps the camera in an ACTION_CHOOSER, with the capture intent carried in EXTRA_INITIAL_INTENTS, never matches. The loop skips the chooser and eventually fails on the "the camera" assertion. A screen that opens its own picker activity has the same problem, one level deeper: the capture request is started by the picker, not by the screen.

For the chooser, I unwrap it inside the loop. When the action is ACTION_CHOOSER and it carries initial intents, I treat the first one as the camera and take the output address from it. The result must still go back on the intent the screen actually started, which is the chooser. The screen probably matches the answer by that request, so I keep the started entry and the camera intent apart. The data stays null, as a camera app writing to EXTRA_OUTPUT would send. I take only index 0, which assumes the camera comes first. A chooser without initial intents is simply skipped, as before.

For an in-app picker I add a second helper that peeks at the next started intent. If there is none, or it has no explicit component, it is the plain camera case, so the helper falls back to photograph. Otherwise it consumes that entry and opens the named activity class with that intent. It then photographs inside that screen and forwards the picker's result code and result intent back to the original screen. Opening the real picker is better than faking its answer, because its own handling of the camera result gets exercised.

The tests should pin down the following. The logo step peeks and still sees request code 1943, then takes the photo through the picker, and the crop screen starts. The repair details screen takes a photo via 拍照, and the grid grows to two cells. The confirm screen lists one picture, and the stored order's picList holds one uploaded png URL. Whether other screens need the same treatment still needs a look.